Saving a new point type in the change-point-type dialog can crash the app. If the server reports success but its response body cannot be parsed, the app fails instead of showing an error. The user should instead see the generic "please try again" error toast.

In the request callback, when `success` is true, the code parses `response` into `MBaseResult` with `GsonManager.parse` and reads `result.responseValueSuccess` straight away. If the body is empty or malformed, the parse probably returns null, so that read throws a NullPointerException. The else branch has the same problem, because it reads `result.operationMessage` to build the error toast.

I'll handle a null result inside this callback rather than changing `GsonManager.parse`, since other callers probably depend on how it behaves now. A null result should fall through to the error path and show the same Turkish generic message that the `!success` branch already uses. A non-null result with a false flag still shows `operationMessage`. A test should feed an unparseable response with `success` true and check that an error toast appears with no crash and no `getUserInfo` call. It should also confirm that a valid success response still shows the success toast and refreshes the user info.